When someone is asked to leave the meeting, the countdown dialog runs fast: 1.1 seconds in, it already reads "3秒后退出". It should tick once per second. If the system destroys the meeting screen mid-countdown and the user is removed again in a new meeting, the new dialog should count from the start and close the screen on its own schedule.

Today, after server message 18 the dialog in `imm_please_quit_id` shows "您已被请出会议，N秒后退出". After 1100 ms the number is already 3, so the first tick probably happens when the dialog opens rather than a second later. The screen still finishes within 5100 ms. I suspect the countdown is also kept outside the dialog, in a static or in a handler callback that is never removed. If so, destroying the activity leaves the old count running, and a later dialog would pick up the old number, or the stale timer would finish the wrong activity.

I want the count owned by each dialog, with its first decrement one second after it opens. Pending callbacks should be cancelled when the meeting screen is destroyed. In the test, the first meeting should read 4 after 1100 ms. Then I run `pause().stop().destroy()` mid-countdown, start a fresh meeting and send 18 again. The new dialog must also read 4 after 1100 ms. Its activity must not be finishing at 4900 ms and must be finishing by 5100 ms.